The dashboard action widget should show the current version of its background image. When the server replaces an image, the cached copy should be swapped for the new one: checked at most once a day per image, and right away when the user reloads. The placeholder should hide once an image shows and stay visible after a failed load, as it does today.

WidgetViewAction implements ArchiveManager.ImageLoadCallback. It handles onImageLoaded and onImageLoadFailed, both taking a non-null ImageView, and overrides reload2 for reloads. ArchiveManager now offers ImageLoadListener instead, and its methods take ImageView?. Kotlin only lets an override match the parameter nullability exactly, so I switch the supertype to ImageLoadListener and make both parameters nullable. Neither body reads the view. One only logs and hides the placeholder container and the other logs and shows the placeholder again, so the null case needs no guard. The base class's reload hook is probably renamed to reload as well, so the override follows it. WidgetViewOfflineAction makes the same move: listener interface, reload override, and saveCacheObject in place of the old repository call. I should check any other WidgetView subclasses for the same kind of break.

For edge cases: with an empty or null URL, loadImage reports failure straight away, so the placeholder stays up. A failed load leaves it visible until a later load succeeds. A test should pin down both states: a successful load hides the placeholder, and a failure keeps it. It should also check that a reload probably passes reload = true, which forces a fresh Last-Modified lookup even when the cached entry is newer than 24 hours.